The name list adapter reaches into the inner fields and single-letter methods of the alert dialog and the JSON converter. Examples are the dialog's mAlert.f, mAlert.B and mAlert.d, and t5.d with its e method. That code breaks whenever those internals move, and it is hard to read. The adapter should save the people list and show its remove-person confirmation dialog through the public, named APIs, with the same behaviour.

Right now the adapter serializes the results list by creating a t5.d and calling e on it. It saves the string under "myPeoplesList" in the "BFFFFT" preferences. For the remove-person prompt it writes the message straight into dialog.mAlert.f, updates mAlert.B by hand if that view exists, and wires the confirm and cancel listeners through mAlert.d. All of that depends on private controller state with meaningless names. I'll switch to AlertDialog.setMessage and setButton, which do the same message-field and text-view update inside the dialog. For serialization I'll use the json.JsonConverter class and its toJson method. The stored string has to keep the shape the loaders expect, and I probably need to check that against whatever reads "myPeoplesList".

HistoryRemoveClickListener has the same pattern and gets the same treatment: builder.create, setMessage, setButton, and deleteFab.hide in place of h. I won't add a local helper around the controller. That would keep the fragile access alive. The button constants stay BUTTON_POSITIVE and BUTTON_NEGATIVE, and the message text and listeners don't change. A Robolectric test should open the latest dialog and check its message and buttons. Clicking the positive button should remove the person, update the saved list and show the toast. The negative button should only dismiss the dialog.